The co-host apply list, like several other paginated screens, talks to the list adapter's load-more module through cryptic names: a status import `a6.b_2` and a listener call `a { … }`. Nobody can tell from these what is meant. The code should use the adapter library's real, readable load-more API, so paging behaviour can be read and maintained.

Right now `CohostControlApplyView` imports `a6.b_2` and, when a load-more request fails, passes `b_2.Fail` to `loadMoreModule.setLoadMoreStatus`. It also registers the next-page callback with `loadMoreModule.a { requestData(isLoadMore = true) }`. What these names point at is unclear. They are not part of the BaseRecyclerViewAdapterHelper surface the rest of the project codes against. The fix is to point the import at `com.chad.library.adapter.base.loadmore.LoadMoreStatus`, use `LoadMoreStatus.Fail`, and register the callback with `setOnLoadMoreListener`. I could add a local alias or a wrapper extension instead, but that only moves the naming problem somewhere else. The library's own names are clearer.

The same pattern shows up in `CohostApplyDoneAlert`, `ExpertAllActivity`, `CohostControlAnchorView`, `LiveUserFragment` and `CompPlayerArticleFragment`, so I'm fixing them together. That way no file is left importing `a6.b_2`. None of the behaviour should change: the refresh path still calls `finishRefresh(false)`, and a failed load-more still leaves the loaded rows in place. A test should check two things. A failed page load should set the Fail status, and reaching the end of the list should fire `requestData(true)`.